The calls to FolderDialogs.SectionFoldersDialog in ComposeBlockWithItem pass the raw composer objects. Those objects do not match the parameter type the method now declares, so the class fails to compile. The calls need to type-check while keeping the same runtime behaviour.

ComposeBlockWithItem has two branches. The first receives a composer. The default branch casts obj to Composer. Both compute x = PlayerUiKt.mixBits(this.changedFlags | 1) and forward controller, navigator, item, onClick, the composer and x to FolderDialogs.SectionFoldersDialog. The composer parameter of that method is probably typed as ComposeContext rather than Composer. That would leave the plain arguments without a matching signature. The call sites of FolderDialogs.MenuItem and FolderDialogs.SpacerLine in other files get the same explicit cast, which supports this.

The fix I want is the smallest one: an explicit (ComposeContext) cast at both call sites. Changing the parameter type of SectionFoldersDialog instead would ripple into every other caller. The runtime object stays the same. The cast only succeeds if the instance passed actually implements ComposeContext, and I still need to check that the composer types used here do.

Nothing else in the method needs to change. The mixBits flag with the forced low bit stays as it is, and so does the Unit.INSTANCE return. A check should confirm the class compiles and that both branches still reach SectionFoldersDialog with the same arguments.